The game-facing SDK entry class no longer fits the rest of the SDK. Its init and pay entry points still take callback types from the old GoogleGameManger. Its ad field and listener use the old ad view and listener types, and its order-decrypt step calls a helper that the API client no longer offers, so it does not build. Two public calls are also empty: asking for product details and asking for the player's avatar never call the game back. Games should get the store's product list, or an error code and message, and the avatar link when a player is logged in.

Right now GameSdkImpl mixes two generations of API. initNew takes a GoogleGameManger.SDKCallback and pay takes a GoogleGameManger.onPayCallback. Inside, both already wrap everything in AldGameManger callbacks: init receives an AldGameManger.SDKCallback, and showPayView receives an AldGameManger.AldPayCallback. So the outer types are the only thing still tied to the old manager. I'm switching the public parameters to AldGameManger.SDKCallback and AldGameManger.AldPayCallback. The forwarding bodies stay the same; only the type the game passes in changes. Callers of these two methods will probably need the same rename, so I still need to check every call site.

The ad side follows ATAdvertManager, whose CreateAdvert now returns AdRevenueView and takes a QxAdListener. The mATAdvertView field and the anonymous listener in init have to use those types, or the assignment won't compile. I'm only changing the types here and leaving the listener's behaviour alone. Code elsewhere that reads mATAdvertView as the old type probably needs the same update.

The order-creation path decrypts the response when the "data" payload carries a "d" field. It calls ApiClient.getInstance().decryptResponseResult, and the new ApiClient no longer provides that. It is now a static helper on ChannelCallbackImpl, so I'm calling that instead. The check on "d" and the handling of the decrypted text, down to setAldOrderId from "order_id", stay as they are.

productDetails is an empty method today, so a game that asks for the store list waits forever. ApiClient already exposes apiProductList, which posts to the server and hands back the raw reply text through ApiCallBack.onFinish. I'm parsing that reply here rather than adding a new typed call to ApiClient, because the other server calls in this class also take the raw string and read "code" and "msg" themselves. A non-zero code goes straight to failure with the server's message. Otherwise each entry in the "data" array becomes a ProductDetails built from product_id, product_name, price and currency, and the whole list goes to success. One edge case matters: ApiClient answers "" when the connection fails, so building a JSONObject from it throws. The catch sends failure with -1 and the raw result, which covers both network loss and a reply that isn't JSON. A reply with code 0 but no "data" array also lands in that catch, because of getJSONArray. onFinish runs on a ThreadManager thread, so the game's callback will fire off the main thread. That belongs in the method's documentation so games know to switch threads before touching UI.

headPortrait is also empty. The logged-in user's session lives in AldUserInitData.getInstance().mSession, and it carries a portrait string. I'm passing Uri.parse(session.portrait) to the callback, or null when there is no session, so the game can tell "not logged in" apart from a real avatar. Whether portrait can itself be null or empty for guest accounts still needs a look in the session code, since that decides what the game gets back.

Tests should pin down productDetails for four cases: a code-0 reply with two products gives success with two items whose fields match; a non-zero code gives failure with that code and message; an empty string gives failure(-1, ""); and code 0 without "data" gives failure(-1, …). For headPortrait, a null session should produce a null Uri and a set session should produce its parsed portrait. A compile check that initNew and pay accept the AldGameManger callback types covers the signature change.